On the settings screen, the first slider (the resolution slider) is not clearly labelled. A user cannot tell what it sets from the word above it. That word should read "Resolution" and be legible, so the slider explains itself.

The settings test already checks that 返回 is not dimmed. It also checks that the compile button and the 25/50 labels are readable, using Screens.shown. Nothing yet pins down what sits directly above seek_resolution. So a layout could drop or blank that label, or leave it unreadable, and the test would still pass. I want the test to find the sibling just before the SeekBar in its parent ViewGroup. I do not want to look it up by id, because the label may not have a stable id of its own. Its position over the slider is what matters to the user.

That view's words, taken with Screens.words, must equal "Resolution". Screens.assertTextsRead on its shown form should then confirm the text is actually legible, not just present. If the SeekBar is the first child, index minus one gives -1. getChildAt would then return null and the test would fail, which is the right outcome. The layout itself probably needs its label text checked to match.